The bank details screens encode the account type and the "additional bank account?" answer as bare numbers: 1 and 2 when building the form sent to the server, and a comparison against 1 when filling the form back in from saved data. Nothing in the code says what these numbers mean apart from nearby comments, and the same meanings are repeated in the primary and additional bank screens. The request is to give these codes names, so that a reader can see what the code means and the screens cannot drift apart. What is sent to the server and how saved data is shown must stay exactly as it is now.

Today `PrimaryBankDetails` sets `accTypeInt` to 1 when `savingsRB` is checked and 2 otherwise. It sets `MainActivity.additionalBank_yn` to 1 or 2 from `yesRB`, and it sends `ADDBANKYN` with the same 1-or-2 choice. When filling the form back in from saved data, it checks `acctype == 1` and `additionalbankdet == 1`, and treats anything else as current or no. `AdditionalBankDetails` repeats the account-type mapping for `bankaccounttype`. The meaning of each number lives only in comments such as "1 is yes, 2 is no". Nothing in the code stops one screen from using a different code than the other.

The file already reads `Consts.PRIMARYBANK.value` for `BANKTYPE`, so I will follow that pattern. I will add named entries to `Consts` for saving account, current account, additional bank yes and additional bank no, and read `.value` at every place a literal is used now. That fits better than private static ints inside each fragment, which would copy the mapping again. The new entries have to keep the values the comments describe, 1 and 2, or the server contract breaks. I am leaving `FORMID` 8 alone, since it is a different concern. The fallback behaviour stays as it is: only the savings and yes codes are compared, and any other saved value still shows as current or no.

Both fragments need the same treatment, and I still need to look for other readers of `additionalBank_yn` that compare against 1 or 2. A test should check that checking savings or current, and yes or no, produces the same `ACCTYPE` and `ADDBANKYN` values as before. It should also check that saved values of 1 and 2 restore the right radio buttons.